Tapping submit on the rating screen starts the rating request through a coroutine wrapper object, `RateSubmitter`, built with a trailing null. The other click handlers are moving to a single way of launching this kind of work. The rating submit should follow that same pattern while behaving exactly as it does now.

Right now the listener sets `djRateActivity.submitting = true` before it launches. That ordering is what keeps a fast second tap from sending twice. It then calls `BuildersKt.launch` on the activity's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes a new `RateSubmitter(djRateActivity, content, null)` as the block. The null argument is unclear and also appears at the call sites being converted elsewhere.

I will keep the flag assignment and the launch arguments as they are. I will swap only the block for a lambda that ignores the scope and forwards the continuation to a plain suspend function, `RateSubmitterKt.submitRating(djRateActivity, content, cont)`. That is the same shape the publish, rider, tip and join handlers use. `submitRating` has to exist and carry over whatever `RateSubmitter` did, probably including resetting `submitting` when it finishes. That needs a check. A test should confirm that a double tap sends one request and that a later submit works after the first one completes.